The test classes for the audio cache service and the playlist manager each carry an identical block that registers a local broadcast receiver for a prefix and a list of action names, plus an identical helper that strips the prefix off recorded actions. This duplication makes every new broadcast-driven test copy the same boilerplate and lets copies drift apart. The recording and naming of local broadcasts should be shared test support, so each test class only states its prefix and actions.

Right now AudioCacheServiceTest builds an IntentFilter from PREFIX plus "DOWNLOADED", "DOWNLOADING", "DELETED", "LOADED", "SAVED", "ERROR" and "ALREADY_IN_CACHE", adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final broadcasts list. Its actions() helper loops over that list and takes the substring after PREFIX. PlaylistManagerTest does the same thing with its own action names. The two copies differ only in the prefix and the names, so the logic belongs in the existing Host test helper, which already wraps Robolectric and LocalBroadcastManager plumbing for services.

I will give Host a static record(prefix, names...) that creates the list, registers the receiver on the application from RuntimeEnvironment, and returns the live list, plus a names(broadcasts, prefix) that maps intents to their stripped action names. Returning the list rather than taking one in keeps call sites a single assignment in setUp, so the field in each test becomes a non-final List<Intent> assigned there instead of initialized at declaration. The receiver's context must be the same application the code under test broadcasts on; using RuntimeEnvironment.getApplication() matches what both tests already use for app, so delivery should be unchanged. Each setUp call registers a fresh receiver and list, so no state leaks between tests.

In the audio cache test, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go; PlaylistManagerTest also drops ArrayList. Existing assertions on actions() and the recorded intents should pass as before, which is what confirms the move.